TimelineItem keeps each photo's cell width and height in fields and accessors named position and index. Every caller needs a comment to explain that these are really dimensions, which makes the code easy to misread. The fields and accessors should be named for what they hold, with behaviour unchanged.

TimelineItem stores a cell's pixel width in position and its height in index. ImageGroupHolder and AssortedPhotoLayout write the computed cell size through setPosition and setIndex. PhotoHolder reads them back as the last two loader arguments. In TimelineActions, the media-file builder multiplies getPosition() by getIndex(). A zero product falls back to a square a quarter of the screen wide. Otherwise the two values become width and height. The names say nothing about size, so the sites in ImageGroupHolder, AssortedPhotoLayout and TimelineActions carry a comment translating them. I am renaming the field pair and its accessors to cellWidth and cellHeight. The alternative is another layer of comments, which would keep the confusing names in place.

The rename has to reach every reader and writer at once: TimelineItem's fields, getters, setters and its resetItem reset to zero, plus ImageGroupHolder, AssortedPhotoLayout, PhotoHolder and this builder loop. I also update the comments that mention the old names. The zero-product fallback keeps its exact logic, so 0 × 480 still gets the square and 640 × 480 still maps straight through. Other uses of getPosition or getIndex on TimelineItem elsewhere in the project still need a search. A test should build items with one dimension zero and with both nonzero and check the resulting MediaFile width and height.